Two faults in the chat screen. Leaving a chat does not release the message list's cursor, so it leaks each time a conversation is closed. Returning from the photo picker with no result data, or with no file path, crashes the screen instead of simply sending nothing.

In onDestroy, MessageActivity already closes contactRowCursor and accountCursor, but it never closes the cursor held by the MessageAdapter behind messageList. That cursor stays open after the activity is gone. I close it through the adapter's cursor field, in the same place as the others and before super.onDestroy(). A test should open a chat, take it through pause, stop and destroy, and then check that the adapter's cursors report closed. I still need to check whether the adapter's accountsCursor and contactRowCursor are the same objects the activity already closes.

In onActivityResult, a RESULT_OK for request code 1 reads argData.getStringExtra("file") with no checks. It throws if argData is null. If the extra is missing, new File(null) fails a step later. I treat either case as nothing to send and break out of the switch, which skips the send path. Handling the missing data at the point where it is read keeps the rest of that branch unchanged.